The model class that holds a follower or following entry in the user profile screen is called `Genre`. Its own comment says it is a user. The name reads as a video genre, so anyone working on the followers and followings lists, their adapter or the API calls behind them keeps tripping over it. We want the class named for what it is: a user as the follower and following lists show one. Every place that uses it should follow. The JSON it reads and what the lists display should stay exactly the same.

Right now `UserActivity` keeps two lists, `followingUsers` and `followerUsers`, typed as `List<Genre>`. The Retrofit callbacks for `getFollowings` and `getFollowers` are typed with `List<Genre>` too. `VideoApi` declares both endpoints as returning `Call<List<Genre>>`, and `UserAdapter` stores, returns and binds `Genre` rows. The class is named `Genre`, but its javadoc calls it a user, and the adapter reads a name and an image from each entry. Nothing about it is genre-like. The problem is purely the misleading name. Nothing behaves wrongly because of it, but it makes this code hard to read and invites mixing it up with real category or genre concepts.

I'll rename the class to `User` outright rather than work around it. Java has no type aliases. A `User` subclass of `Genre`, or a wrapper around it, would leave two names for one thing and make the casts in the adapter and test ambiguous. A plain rename keeps one type. The compiler then flags every place I miss, because any leftover `Genre` import stops resolving once the class is renamed.

The fields carry `@SerializedName` annotations such as "id" and "name". Gson maps the JSON by those keys, not by the class name, so deserialization of the follower and following responses should not change. What I still need to check across the project is anything that names the class as a string rather than as a type. Keep rules in the shrinker configuration for the model package are the likely spot. There may also be other screens or adapters that import the old name. In this activity, the import, the two field declarations and the generic parameters on both anonymous `Callback`s and their `onResponse`/`onFailure` signatures all move to `User`. The same goes for `VideoApi`'s two return types, `UserAdapter`'s field, constructor, `getItem` and `getView`, and the cast in `ProfileTest`.

For testing, the existing profile test already opens the followings dialog and reads each row's name through `getItem` cast to the model type. Once that cast is updated, it pins down the contract that matters: the adapter hands back a user object whose `getName` matches the response. That shows the rename kept the parsing and the list binding intact. A compile of the whole project is the other half of the check, since any missed reference fails the build.